The data binding implementations for the retail CZ check item still read the view model's fields directly: receiptType, item, markResultLiveData and markProductResponseLiveData. They also call getResultText on it. The view model now exposes these values only through accessor methods, and its result-text method has a different name, so the binding no longer matches it. Update this binding so it reads every value through the view model's public API. The item row should keep showing the accent colour, mark result, local-module visibility, result text and pending progress as it does today.

Today the binding reads viewModel.receiptType and viewModel.item when dirty mask 0xc is set. It uses them for UiUtils.getAccentColor and the item fields. Under 0xd it reads viewModel.markResultLiveData and registers it in LiveData slot 0. Under 0xe it reads viewModel.markProductResponseLiveData, registers it in slot 1, and derives local-module visibility, the result text and the pending code from its value. The view model no longer offers those fields or getResultText, so direct access breaks. The related bindings for the OISM check item, the OISM check fragment and the cash payment fragment are moving to getters in the same way.

The fix I'm going with is to call getReceiptType(), getItem(), getMarkResultLiveData() and getMarkProductResponseLiveData(), and to swap getResultText for describeCodeStatus, which is the name this view model now uses. The OISM item binding calls its equivalent getStatusText, so I keep each binding on its own view model's name rather than unifying them. Adding back public fields on the view model would also work, but it would undo the encapsulation the other bindings now rely on.

Nothing else should move. The null checks around viewModel stay. The null-safe reads of the response value and getLocalModuleResult stay, and so does the guard that stops a null code from being unboxed. updateLiveDataRegistration still gets whatever the getter returns, including null, and a null still drops the old observer. A test should bind a stub view model and check three things: the accent colour, that the result text equals describeCodeStatus for the posted response, and that local-module visibility switches between VISIBLE and GONE with getLocalModuleResult. It should also check that a null response leaves pending progress GONE.